In the chat user-title message, a single medal or title that has no image stops every badge after it from showing. A medal whose URL lookup comes back empty, or a title whose config has not arrived, ends the loop, so later badges get no span even though their slots exist. Badges should also never land in the wrong slot. Titles that load asynchronously also do not appear until the row is redrawn for some other reason. Missing entries should be skipped, the rest should still show in order, and a loaded title should show at once, as medals and VIP/family badges already do.

Today, appendUserTitleSpans and the medal loop go through the id lists and reserve two characters per item by bumping spanIndex. They use the loop index i to work out where a span goes: start + i * itemSpacing. In the medal loop, a null from getTitleImageUrl triggers a return. In the title loop, a null drawableUri also triggers a return, and the comment there admits that titles after it get no span. So one missing entry early in a list hides everything behind it. That is the main complaint.

Changing return to continue is not enough on its own. Once a missing item is skipped, i no longer matches the slot. The medal comment says only medals with a URL take a slot. The new title comment should say that buildPrefixPadding reserves nothing for a title without config, but I still need to check that buildPrefixPadding really does so. If placement kept using i, every item after a gap would be shifted by one slot, past the reserved padding. So I record spanIndex before the increment as slotStart. That value counts only the items actually placed, so it is the right position. For medals I turn it back into an ordinal, (slotStart - start) / itemSpacing, so the existing start + finalIndex * itemSpacing arithmetic and the late download callback keep working. This probably assumes itemSpacing equals the step of 2 that spanIndex takes, and I should check that. For titles I use slotStart and slotStart + 1 directly. finalIndex stays as i there, because it is only used to look up userTitleIds.get(finalIndex) for createBitmapSpan, and that id really is the i-th element.

The second problem is the title prefetch callback. It only calls builder.setSpan and never re-sets the text, unlike the medal, VIP and family callbacks. So a title that arrives late stays invisible. I keep the TextView in a field, titleTextView, when titles exist, and capture it in a final local before prefetchImage. The Fresco result can arrive on a pipeline thread, so I call setText through view.post rather than touching the view directly. If the view is null, the span is still set, but nothing is posted.

I also copy the bitmap with ARGB_8888 and mutable false before wrapping it in the span. The subscriber's bitmap probably belongs to the pipeline and may be released after onNewResultImpl returns. The span needs a bitmap that stays valid after the callback.

There are edge cases. A list where every entry is missing now adds no spans and does not return early, so the code after each loop still runs, and I should check that nothing there expects the old early exit. The captured view could be recycled before the callback fires. I should look at how the other badge callbacks deal with that, because this one follows their pattern. The log line after setSpan still prints spanIndex, which is now only diagnostic.

A test should build lists with a missing medal and a missing title in the middle, and at the start. It should check that the later items get spans at consecutive reserved slots, matching the padding. It should check that a delayed title result leads to setText being posted to the view. It should also check that the span's bitmap is a separate copy from the one the callback received.